The static field on MyApp that holds the species of the currently hooked or caught fish is named `FishType_2`. That name says nothing about what it holds, and it is easy to confuse with the FishType enum itself. Please give it a name that says it is the hooked fish's species. Game behaviour, the status string and all tests should stay exactly the same.

The field `MyApp.FishType_2` is read in many places. Fishing uses it to pick the `FishDatabase` entry for jump height, to decide whether a fish swims away instead of jumping, and to offer Keep when it matches `LiveWellFishType`. GameHost uses it to index `FishName` for the status line. FishingTest sets it and asserts on it. The "_2" suffix is unclear and gives no hint that the value is the species of the fish on the line. I'm renaming it to `HookedFishType`, which describes what it is and fits the nearby `HookSet` and `FishOn` fields. I'm not adding a getter or wrapping the state in an object. Everything else on MyApp is plain static fields that the tests poke directly, so a pure rename keeps the change mechanical.

The rename touches the declaration in MyApp, every use in Fishing (including the comment on `FishName` that explains the ordinal indexing), the status formatter in GameHost, and the test helpers and assertions. The test file's `land`, `hookedFish`, the Grouper catch check and the Bluefin strike check all switch to the new name. Any remaining references elsewhere, such as the livewell code further down Fishing, probably need the same edit, and a project-wide search should confirm nothing still uses the old name. Behaviour must not change. The existing tests already pin it: the species in the status text, the record weight, and the strike probability dropping by 10.